Equipment currently keeps a features map separate from mSender, even though both describe what the equipment measures and sends to the app, so the two can drift apart. Make them one shared map. Equipment also needs to record whether it is simulated and whether it supports extended features.

Right now Equipment holds two independent EnumMaps keyed by Feature2: features, documented as what the equipment measures or takes, and mSender, documented as what it sends to the app. In practice they describe the same thing. Code that writes one and reads the other can see stale or missing entries. Deleting features would be cleaner, but callers probably still use that name, so I keep the field and point it at the mSender instance. Field initializers run in declaration order, so mSender has to be declared first or the features initializer would not compile. Since both names refer to one map, anything that later reassigns either field would split them again. That still needs a look across the project. mReceiver stays separate because it holds what the app may set on the equipment.

I'm also adding two plain booleans, simulated and extendedFeatures. They default to false, so existing construction paths are unchanged. A test should check that features and mSender are the same object on a new Equipment, and that a put through one name shows up when reading through the other.